In the leaderboard adapter, the view type for the section header shown above the signed-in player's own rank is named `HEADER_TYPE_2`. That name says nothing about its purpose, so anyone reading `getItemViewType` or `onCreateViewHolder` has to work out what the second header means. Please give it a name that reflects its role, with no change in behaviour.

The adapter defines five view-type ints. `HEADER_TYPE` and the second header constant share one layout through `createHeaderHolder`, and the class comment notes that `bindHeaderHolder` picks the title by position. In `getItemViewType`, when `AuthenticationHelper.isAuthenticated()` is true, position `players.size() + 1` gets the second header type and `players.size() + 2` gets `CURRENT_PLAYER_TYPE`. So that header introduces the current player's rank. I will rename the constant to `YOUR_RANK_HEADER_TYPE`, matching the style of `CURRENT_PLAYER_TYPE`.

I am keeping the integer value 2 and the shared case in the `onCreateViewHolder` switch exactly as they are. Merging it into `HEADER_TYPE` is tempting, but then the view type could no longer tell the two headers apart. That would be a behaviour change, and this should be a pure rename. The constant is private static, so I only need to update the class comment, the switch case, and the assignment in `getItemViewType`. There is nothing outside this class to touch. Existing tests should still pass as they are. If any test exists, it should check that an authenticated user gets the header at `players.size() + 1` and the current-player row at `players.size() + 2`.